Kotlin callers of the shared compose helpers still reach them by prefixing the class name, such as ComposeHelpers.createViewModelWithOwner, instead of calling them as top-level functions. Kotlin code should call these helpers directly, as ordinary top-level functions, while Java-facing naming stays the same.

The helpers in app.ui.compose are top-level functions, such as createViewModelWithOwner, requireMapValues, dispatchPrefixed, getNonNullString and createWrappedProvider. Yet the Kotlin call sites still import app.ui.compose.ComposeHelpers and qualify every call with that name. In OnBoardingContent, the view model is built through ComposeHelpers.createViewModelWithOwner. For Kotlin, that qualified form does not fit how the helpers are declared. I'll give the helper file @file:JvmName("ComposeHelpers") and @file:JvmMultifileClass, so the JVM class name stays ComposeHelpers and any Java callers probably keep working. Kotlin callers then import each function by name.

Each call site swaps the ComposeHelpers import for the specific functions it uses and drops the prefix. Arguments and behaviour do not change. The same edit goes into the route builder, the deep link router, the workout dialog and the password form. The helper file also needs to compile on its own. That means importing BooleanToggleAction, adding the missing MutableState<Any?> type arguments, and casting the map passed to ComposableFieldContent. createLazyHolder becomes internal, so I should check that nothing outside the module calls it. A build of all touched modules is the real test, plus a quick check that onboarding still gets its OnBoardViewModel.